The executor field and its getter and setter in NexonStore spell out java.util.concurrent.Executor in full each time. This is noisy and harder to read than the rest of the class. I want the short type name used there, with no change to what the public API accepts or returns.

The static volatile executor field, getExecutor and setExecutor all use the fully qualified java.util.concurrent.Executor. The logic stays as it is. The getter falls back to AsyncTask.THREAD_POOL_EXECUTOR under LOCK the first time it is read, and the setter rejects null through Validate.notNull. So this is only a naming cleanup. The signatures keep the same erased type, and callers should compile unchanged.

The simple name resolves only if java.util.concurrent.Executor is imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other type called Executor is imported or declared in the same package. If one is, the short name would quietly bind to the wrong type, or the build would fail. Full qualification was probably the way around such a clash, so that check matters. No new test is needed. The build compiling, plus the existing checks on the lazy default and on null rejection, is enough to show nothing shifted.